The order-play chat message views decide the nj side, and fill the reported "toUserId", from identity values that can go stale for the bound message. Each view should work out who the nj is for the current message whenever it asks, so buttons and tracking stay correct.

Today WillGetOrderPlayMsgView reads `njId` and `isNjMyself` as plain members from BaseChatOrderPlayMsgView. `initView` uses `isNjMyself` to decide whether to show `mOrderOperationLayout`, and `postStartDateChoiceClickEvent` puts `njId` into the tracking map as "toUserId". WaitConfirmOrderPlayMsgView does the same for the confirm button, the rollback wording and the finish report. The base class is changing so that the nj identity is exposed through calls, probably so that it is computed from the current message each time and not held as a member. Every subclass that reads it therefore has to move to `getNjId()` and `isNjMyself()`.

I am keeping each call site where it is, rather than caching the result in a local field. A cached copy would bring back the staleness I want to remove. Other views that extend the base class still need a look for the same reads. Tests should check several things:
- Only the nj side makes the operation layout visible.
- The start-date click report carries the nj id of the message in the view.
- For WaitConfirmOrderPlayMsgView, the confirm button is hidden when `isNjMyself()` is true.
- The rollback text follows the side that is viewing.